The game views use a flag called `gameStarted` that is actually true once a round has ended and its result is on screen. Because of this, checks like "ignore touches if the game started" read backwards. The flag should be named for what it means, with no change in behaviour.

In this quiz view the flag does two jobs. After advancing, if there is no next question and `isFinished()` holds while the flag is still false, `finishRound()` runs, which probably sets the flag so the round ends only once. `handleTouch` also returns early on anything other than ACTION_UP or when the flag is set. Both uses mean "the result is showing", so `gameStarted` is simply the wrong name. I could keep the name and flip its meaning, but then I would have to negate every check in every game, which is easy to get wrong. Renaming it to `resultShown` leaves every condition exactly as it is.

The field is probably declared in `GameView`. Every reader and writer has to move together: the touch guards in each game, `BaseGame.clearTurnState`, `DiceGameView.rollDice`, and `FiveLettersGame.getControls`. A test should check that behaviour is unchanged. Touches must still be ignored after the result appears, and finishing a quiz must still call `finishRound()` only once.